The cache-size code in the docs view manager carries needless temporaries. `calculateCacheSize` builds a throwaway `path` variable, and `checkedSize` declares a `size` local only to return it. Both should return their values directly, so the file is easier to read while behaviour stays exactly as it is.

Today `calculateCacheSize` logs, wraps `config!!.cacheFolder` in a `File` held in a local `path`, and passes it to `checkedSize`. `checkedSize` throws IllegalArgumentException when the file does not exist. Otherwise it assigns to a separately declared `val size: Long` from an if-expression: `directorySize(file)` for directories and `file.length()` for anything else. Then it returns `size`. Neither local does any work, so I am folding each into a direct return. The `File` construction goes straight into the call, and the if-expression becomes the return value.

This is purely a readability cleanup, in step with similar tidying elsewhere. The order of evaluation stays put. The `config!!` null-pointer failure when init was never called, and the exception for a missing folder, both still fire as the existing comment describes. Nothing else in this file depends on those locals. A test only needs to confirm that the cache size for a directory, for a single file, and for a missing path (which throws) comes out the same as before.